The download and favourites helpers in Api use misleading local names. The download listing keeps the download folder in a variable called favoritesFolder. The favourites file builder calls a file name folderName. Both writers and removers use vague names like fileName2 and item2. Anyone reading this code, especially the slug-based file naming that add, remove and lookup must agree on, is easily misled about which folder or file is meant. I want these names to say what they hold, with no change in which files are written, found or removed.

Today addItemToDownloads slugifies the given fileName, appends ".xml" and stores the result in fileName2. It then writes a copy of the item, called item2, whose url is set to fileName. The copy matters: the comment notes it keeps the caller's item unchanged. removeItemFromDownloads rebuilds the same name from item.url into another fileName2. getItemsFromDownloadFolder puts getDownloadFolder() into a local named favoritesFolder. getFavoriteFile builds a file name in a variable named folderName. getItemsFromFavoritesFolder reads getFavoritesFolder() into a local before listing it.

None of this is broken, but the names work against the reader. The delicate part is the naming contract. The downloads file name must come out the same from slugify(fileName) on write and from slugify(item.url) on removal. The favourites name is built from channel, action, title fields and url, and add, remove and lookup all depend on it. When a folder variable holds the wrong folder and a file name is called a folder, that contract is harder to check. So I rename: downloadsFileName for the slugged name, downloadItem for the written copy, and fileName inside getFavoriteFile. The expressions stay exactly as they are, so the slugs, the ".xml" suffix and the target folders do not change.

For the two listing methods I want to drop the misnamed locals, not just rename them. The bodies can read the folder state directly through downloadFolder and favoritesFolder. The null checks stay as they are: when the folder reference is null, files is null and the list stays empty. The existing comment explains that listFiles can also return null on unreadable storage. The risk is that the method no longer calls the getter. Before I commit to this I need to confirm that those names resolve to the static fields in Api. I also need to confirm that getDownloadFolder() and getFavoritesFolder() only return those fields, with no lazy setup, fallback path or logging. If either getter does real work, I should keep calling it and only rename the local, because the aim is no behavioural change. The downloads methods already call getDownloadFolder() in their guard, so I need to be sure the field and the getter agree.

I also keep the copy semantics in addItemToDownloads. downloadItem is still built from item.toStringArray(), and only the copy gets its url replaced. The try-with-resources writer and the true return path stay the same, and so does the catch that logs the failing file name.

The same cleanup fits the callers. In Core, getItemsFromDownloadFolder has the same misnamed favoritesFolder local and should be renamed downloadFolder. In Navigation, the borrar_descarga branch casts an Item to Item and can pass item straight to removeItemFromDownloads. Two loops assign a title to itself for playable_web items, and that assignment can go. A DownloadManager local is oddly named dModeDetector. A reflective Method is called getMainListMethod even though it invokes whatever parent.action names. None of these should change what runs.

Since this is meant to be behaviour-neutral, tests should pin the contract down. Adding an item to downloads with a given fileName and then removing an item whose url is that fileName should delete the same .xml file. The caller's item url should be untouched after the add. Listing downloads and favourites should return the saved items, and should return an empty list when the folder is missing or unset. For favourites, add, lookup and remove with the same field values should hit one file, both for items with content details and without.